The signed-in user's id is read through several differently named `UserSession` accessors (`currentUserId()` and `getUserId()`), so it is unclear which one is the right one. Every place that needs the account id should read it through one consistent accessor. Behaviour should not change.

In RoomMessage, `target` defaults to `UserSession.currentUserId()`. `messageHash` also compares `from` against `currentUserId()` to decide which timestamp goes into the MD5. That choice is made once, at construction, for the user signed in at that moment. Other code reads the same id through `getUserId()`. Having two names for one value invites drift, so I am moving these call sites to `accountId()`. I am doing that rather than keeping `currentUserId()` as the canonical name, because this is probably the name the rest of the session API is converging on. That still needs a look.

This is a rename, not a semantic change. The hashing rules stay the same: null timestamps are written as "null", and copy() recomputes the hash. The other call sites move over together: SP keys, RTM login, DAO queries, the danmu self-checks and the mute attribute key. A test should pin down that `accountId()` returns what `currentUserId()` returned. It should also check that own-message hashes and per-user SP keys are unchanged, since stored keys such as "42ignoreRemindWishGift" must still resolve.